The select-contact screen has several small robustness problems. Global search results can overwrite the list after the user has left global search. A database cursor is left open. The progress bar stays on when a block attempt returns status -1. One exception handler logs nothing. Each should behave cleanly.

Right now the observer on viewModel.globalSearchResponse calls setData whenever a response arrives. A global search response that comes back late can therefore replace the local contact list even though globalSearch is already false. The fix is to return early from the observer when globalSearch is off. I'm not removing the observer or cancelling the request, because the flag is the simplest guard here and it already tracks the mode.

The urgent-disconnect check opens a Cursor `cur`, reads moveToFirst, and returns without closing it. I close it before the return. In the block flow, status 0 calls blockContact, but status -1 does nothing, so the spinner is left showing. I add an else branch that calls hideProgressBar for -1. In the catch block, `e.stackTrace` only reads the property and logs nothing, so I switch it to printStackTrace. A test should check two things: a late global response after leaving search does not change the list, and status -1 hides the progress bar.